The transaction screen and the code around it still use opaque names for shared helpers: colour constants, the colour-from-category conversion, the date and currency formatters, the entry type, the period filter, the comparator and the click-handler class. Reading what a card border, a muted label or a month total actually does means chasing single-letter members across files, and `DateUtils` has two entry points for currency formatting. I want these references to read by meaning across the screen and its callers and tests, with rendered text, colours and totals staying exactly as they are today.

Right now `TransactionScreenKt` picks colours from `qf1`. The card border is `qf1.c`, the card background is `qf1.b`, the selected income text is `qf1.n` and the unselected option label is `qf1.g`. The category colour also goes through `qf1.b(categoryDefinition.d)`, so one short name is both a colour field and a conversion method. The screen formats dates and amounts with `DateUtils.b` and `DateUtils.d`, filters the month with `ps0.THIS_MONTH`, sorts entries with `new h00(11)`, casts them to `xx`, and builds the type-option click callback with `new h8(20, lambda, transactionType2)`. Nothing here is broken. The cost is that every reader has to look up each of these names to know what they do.

I'm pointing every one of these references at a readable name. The colours become `Colors.border`, `Colors.cardBackground`, `Colors.incomeText` and `Colors.textMuted`, and the conversion becomes `Colors.toColor`. Other code already uses `Colors.textSecondary`, so the screen's styling ends up in one vocabulary. The date helper becomes `DateUtils.relativeDay`, which its own doc comment describes as "Hoje", "Ontem", "Anteontem" or a day and month. The period filter becomes `PeriodFilter`, the comparator `ComparatorLambda`, the callback class `CategoryClickHandler`, and the entry casts use `TransactionRecord`.

For currency I'm deleting `DateUtils.d` and not renaming it. It does nothing but return `formatCurrency(amount)`, so callers switch to `formatCurrency` and a second name for the same thing goes away. I could keep `d` as a deprecated alias, but it has no separate behaviour to protect, and an alias would keep two names in use. `ExpenseFormContent` also has to move off `v10.d` and `v10.e`, to `DateUtils.formatCurrency` and `DateUtils.formatMonth`. In that file `qf1.h` becomes `Colors.textSecondary`, `qf1.b` becomes `Colors.toColor`, and the `qg` / `bq0.c` category lookup becomes `CategoryDefinition` and `TransactionCategories.findCategory`, which the transaction screen already uses.

Behaviour has to stay identical, so the edge cases are about mapping each name to the same value. `Colors.cardBackground` must be the value `qf1.b` held, and `Colors.toColor` must do what `qf1.b(...)` did. Mixing those two up would silently recolour cards. I'll also keep the existing comments accurate. The month total still uses the controller date `g`, not the record date `g2`. The LinkedHashSet step still drops repeated amounts and keeps first-seen order. I'll update the comment that names the comparator.

Other code moves with this. `MultiModeTask` builds the same callback class with tag 0, so it has to use the new class name too. `Transaction` now extends `TransactionRecord`. `xh` calls `relativeDay`. `TransactionType` stops implementing `lb0`, and I still need to check that nothing depends on that interface. Because `DateUtils.d` is removed, I also have to find any remaining callers of `d` or `b` elsewhere in the project, or the build breaks.

For tests, `LedgerRulesTest` already covers the relative-day cases: "Hoje", "Ontem", "Anteontem", "7 de março" three days back, "11 de março" for a future day, and "31/12/2024" for another year. It should call `relativeDay` and keep exactly those expectations. The currency assertions, such as "-R$ 12,00" for -1200, stay on `formatCurrency` and confirm that dropping `d` changes no output. Beyond that, a build with no unresolved references, plus a visual check that card borders, backgrounds and category colours look the same, is the real evidence that this rename changed nothing.